Activities in corelib add their fragments through a static-style helper that takes the activity as its first argument. This reads awkwardly in Kotlin and no longer matches the extensions API. Call sites should use addFragment as a Kotlin extension on the activity, keeping the same container, fragment and tag.

Right now ExceptionListActivity imports FragmentExt from com.bradetro.corelib.extensions and calls FragmentExt.addFragment(this, R.id.exceptionContainer, ExceptionListFragment.newInstance(), "list_content"). HisWayBillActivity follows the same pattern for its "his" fragment. Because the helper in the extensions package is becoming a top-level extension function, the FragmentExt import breaks. Inside the activity, calling addFragment directly with the container id, the fragment and the tag is the idiomatic form. I am switching the import to com.bradetro.corelib.extensions.addFragment rather than keeping a wrapper object. A wrapper would keep both styles alive, and the receiver already makes the explicit this redundant.

Other FragmentExt callers probably exist across the project. I still need to search for them so none are left compiling against the old object. The arguments and the call position stay exactly the same, so behaviour should not change, including the re-add on recreation that the comments describe. That recreation case is still worth its own look later. A test should confirm that the fragment ends up in the given container under the given tag.